After a user watches an AdMob rewarded ad to unlock an episode row, in either the anime stream list or the series episode list, no new rewarded ad is fetched. Later locked rows have no AdMob ad ready for the rest of the screen's life. The next ad should be fetched automatically once one has been used.

Today the rewarded ad is loaded once, in the constructor of StreamLinkController and in the constructor of TvShowDetailsActivity, and the result goes into the controller's rewardedAd field. When the ad is dismissed, AdmobContentCallback sets that field to null and does nothing more. Every row after the first therefore finds no AdMob ad, probably for as long as the adapter exists. To fix this I move the RewardedAd.load call out of each constructor into a public loadRewardedAd method. The constructors call it, and so does onAdDismissedFullScreenContent, for both kind 0 and kind 1. That keeps the single existing load path instead of copying the callback code into AdmobContentCallback. The UnityAds.load call moves ahead of it but otherwise stays as it is.

The reload is asynchronous, so rewardedAd stays null until onAdLoaded fires. Whatever locked rows do when the field is null still needs a look. A load failure also leaves the field null, because no failure callback exists. A test should check that after dismissal the controller's rewardedAd is first null and then set again once a new ad loads.